An ImageCheckbox shows no image until draw selects one. That only happens when the control is focusable and its state has changed, so a checkbox that is not focusable, or has not changed yet, has no bitmap. It should show the correct checked or unchecked image as soon as it is created.

Right now mCurrent starts as null. Its comment says it is assigned only in draw, and only when the control is focusable and its state has changed. A checkbox that never meets that condition, such as a non-focusable one or one that is drawn before any state change, has nothing to paint. The fix I want is to give mCurrent a sensible value at construction time. In the initialise path, right after storing the four bitmaps, I pick checkedNormal or uncheckedNormal from isChecked. The focused variants don't apply yet, since the control has no focus when it is built.

I prefer this to loosening the condition in draw, because it keeps draw's rule for re-choosing the image exactly as it is. I also update the field comment to describe the new lifecycle. Callers that pass a null bitmap probably still need a look.

A test should build a non-focusable checkbox in both the checked and unchecked state. It should check that the first draw uses the matching normal bitmap. It should also check that focused state changes still switch to the focused images.